The invite screen does not hand back the contacts a user picks: the member-list fragment it hosts cannot pass a selection result to the activity. The screen also does not react to the invite view's loading state. Picked members should reach the screen, and a progress indicator should show while work is running.

InviteActivity imports AddMembersFragment from the workflow package. It also imports app.workflow.SearchResultHandler and probably expects the hosted fragment to be one, so it can register a ResultListener. The AddMembersFragment in contacts2 now implements SearchResultHandler. It keeps the listener and forwards it to its ContactSelectionHost child when that child is a SearchResultHandler, both right away and again once the child exists. Pointing the import at contacts2 is enough, so I don't need an extra wrapper in the activity.

The activity is also the InviteView for InvitePresenterImpl and still needs a setLoading(boolean) override, which probably the interface now declares. I map true to showProgress() and false to hideProgress() from the base activity. The presenter currently loads nothing, so this is mostly plumbing.

A test should check two things. A listener set before the fragment's view is created must still reach the contact list, and a picked selection must come back to the activity. setLoading(true) and setLoading(false) should show and hide the progress indicator.